A multi-frame GIF whose loop count is 0 (meaning "loop forever") is reported as not animated by GifDecoder.isAnimated(), so endlessly looping GIFs are handled as still images. Animation should depend only on having more than one frame. The tests should cover a GIF that loops forever as well as one with a finite loop count.

Today isAnimated() requires both infoHandle.u() > 1 and getLoopCount() > 0. Its own doc comment admits that a 5-frame GIF with loop count 0 reports false. In the NETSCAPE extension, 0 means infinite looping, which is the most common case for animated GIFs, so the check is backwards for exactly the files that matter most. I'm dropping the loop-count condition so the method depends only on the frame count, and I'm rewriting the comment to say that 0 means the frames loop forever. Callers that probably relied on the old false for loop-count-0 GIFs still need a look, but treating them as animated is what they should expect.

On the test side, the fixture builder gif() hardcodes the loop byte as 2 in the NETSCAPE user object. I'm adding an overload gif(int loops) that writes the given value as (byte) loops, and keeping gif() delegating with 2 so the existing assertions stay the same. The new assertion decodes gif(0) and checks that isAnimated() is true. That pins the infinite-loop case next to the existing finite-loop case.